The adapters' view holders still cast every findViewById result by hand, even though the lookup is generic and returns the target type. These casts add noise and lint warnings. We want them gone across the adapters, with view binding left the same.

In PlayViewHolder, five fields are assigned through explicit casts: nameView, timeView, handText and instructorText to TextView, and handImage to ImageView. Yet courseNameView and yearView in the same constructor already take the bare findViewById result. That shows the generic form compiles here, because the method infers its return type from the field it is assigned to. The casts are redundant. I drop them so the constructor reads consistently. The same cleanup applies to the other adapters' view holders, including custom types like ExpandTextView and MultiLineChooseLayout.

The field types do not change, so the inferred type is the same one the cast named. Behaviour stays the same: a wrong view type would still fail at runtime, just as before. Nothing else needs to change. A compile check plus a quick look that the list items still bind their text and images is enough. A dedicated test would add little.